AppDirs mixes static state with an odd singleton INSTANCE that exists only so callers can fetch the cache directory through an instance method. Callers such as WebViewConfigurer should read the cache directory directly as static utility state, without going through a singleton.

Today AppDirs is a final class with a private constructor. Its static initializer pulls the package name and cache directory from BaseApplication. Everything is static except getCacheDir, which is a final instance method. That is the only reason the public static INSTANCE field exists. The static block also declares a local packageName that shadows the field and then writes it back through AppDirs.packageName. That is confusing but harmless.

I'll make getCacheDir static and drop INSTANCE. Keeping the singleton and making the rest of the class instance-based would be the other option, but the latitude, longitude and packageName fields are already static, so going fully static is consistent. I'll also assign packageName in the static block directly, with no shadowing local. Initialization still happens when the class is first touched, as before.

Every AppDirs.INSTANCE.getCacheDir() call has to become AppDirs.getCacheDir(): the two WebViewConfigurer calls, plus any others in the project that still need a look. A quick check that the project compiles with no remaining INSTANCE references covers it.